The campaign sync job tells the system it has finished only when a fetch actually runs. When there is nothing to fetch, the location permission is denied, the fetch fails or is turned off by config, or the device has no location service, the job is left open. The system then keeps it alive or reschedules it, wasting battery. On devices without a location service the sync probably never happens at all. The job should always report that it is finished. Without a location service it should still fetch, using a default location.

Today `CampaignSyncJob.onStartJob` returns true and hands off to the geofence refresh path. The job is marked finished only on the branch where a fetch goes out and completes. The sample code even prints "job finished (only when a fetch was due)". My tests mostly avoid the gap by calling `manager.refreshLocation()` directly in the permission-denied and failed-fetch cases. So the job's lifecycle is only checked in the happy path of `jobServiceRefreshesAndIsFinished`. Every early return in the refresh flow leaves the `JobService` holding its wakelock until the system times it out. That covers denied permission, a config with an empty app key, a sync that is not yet due, and disabled location fetch.

The cause is that the completion signal sits at the end of one success path. It is not tied to the refresh as a whole. I want a single completion point the job can rely on, reached whether the refresh fetched, skipped, failed or bailed out. Adding a `jobFinished` call at each early return is the obvious alternative. I would rather not, because every new guard would have to remember it, and the current bug is exactly that kind of omission.

The missing location service is a separate edge case. `getSystemService(LOCATION_SERVICE)` can return null, and the current code probably assumes it cannot. Permission checks alone do not protect this path. Here I want the sync to go ahead anyway with a default of 0,0. That location gets stored as the last known location and the sync time is recorded, so campaigns still arrive. Skipping the fetch in this case would silently stop syncing on those devices, which is worse than fencing around the null island.

The sample's label needs to drop the "only when a fetch was due" qualifier, since it no longer holds. While I am in the shared singletons, `CoreSettings.instance` is read under double-checked locking without being volatile. The comment there admits another thread may see a half-built instance. The job now touches config from a background thread on more paths, so I will make the field volatile and fix the comment.

In the tests I will pull the setup, start, drain and finished check into one helper that returns `getIsJobFinished()`. Then each scenario goes through the real job and not through `refreshLocation()`. They should pin down several outcomes. The normal run registers the near fences and finishes. The not-due case finishes without changing the last sync time. Denied permission, an empty app key and `locationFetchDisabled` each finish with nothing registered, and after the empty app key `updateScheduled` stays false. A new test removes the location service through the shadow context. It then asserts that the job finishes, the stored location is 0,0 and the last sync time is positive.